The Room database implementation for the shortcut store is hard to read. Its local names tell a reader nothing. Loop counters are called i2. The schema-validation method takes a parameter named supportSQLiteDatabase and builds maps and sets named hashMap, hashSet and hashSet2. The expected and found table descriptions are called dVar and a2. The open-helper and invalidation-tracker code uses str, hashMap and hashMap2. Anyone checking the ShortcutCandidate schema or debugging a validation failure has to work out what each variable holds. The names should say what each value is, with no change in behaviour.

AppDatabase_Impl builds a RoomOpenHelper whose delegate does several jobs. It runs every registered callback on destructive migration, on create and on open. It checks the ShortcutCandidate table in onValidateSchema. It creates the open helper from the configuration's context and name. createInvalidationTracker builds an InvalidationTracker over ShortcutCandidate with two empty maps. All of this works. The trouble is that almost every local name is meaningless. The validation method is the worst case. It compares something called dVar against something called a2, and the failure message prints both of them. So a reader has to follow each variable back to find out which one is the expected schema and which one was read from disk.

What I want is a pure rename that follows Room's own vocabulary. The validation parameter becomes db, which matches the callback methods that already use db. The column map becomes columns, and the two sets become foreignKeys and indices, which matches the argument order of the TableInfo constructor. The two table descriptions become expected and found, because the failure string already labels them "Expected:" and "Found:". That makes the comparison and the message read together. In the three callback loops, i2 becomes i. In the open-helper block, str becomes name, which is what configuration.name holds. In the tracker, the two maps become shadowTablesMap and viewTables, for the roles they fill in the InvalidationTracker constructor.

I considered going further. The three callback loops are identical except for the method they call. The column declarations could be built by a helper. The two empty tracker maps could be inlined. I am not doing any of that. This class has the fixed shape Room expects for its generated implementation. Keeping its structure the same means it can still be compared line by line with the CREATE statements and the identity hashes passed to RoomOpenHelper. Restructuring would also mix real behaviour changes into what should be a cosmetic change, and would make it harder to be sure nothing moved.

The real risk in a rename like this is a slip that changes meaning. The main one would be swapping expected and found in the equals call or in the message. I need to keep expected as the TableInfo built from the hand-written columns, foreign keys and indices, and found as the result of TableInfo.read on the database. The column definitions themselves must stay exactly as they are. That means each type string, notNull flag, primary-key position and created-from value, and the single unique index on type and key. Any change there would make validation fail against existing databases. The schema comments already in the method stay as they are. The two hash strings and the exception message for a null context also stay.

Nothing outside this file should need to change. Every renamed identifier is either a local variable or a parameter of an overriding method. Callers depend only on the method signatures, and renaming a parameter does not alter those. I should still check that nothing in the project reflects on these names, though that would be unusual.

For tests, the thing to pin down is unchanged behaviour. One test should open a fresh database and check that validation passes, which confirms the expected schema still matches what is created. Another should build a ShortcutCandidate table whose columns differ from the expected layout and check that validation fails. Its message should name ShortcutCandidate and list the expected schema before the found one. A third should check that registered callbacks still receive onCreate and onOpen exactly once each.